The forum navigation row shows duplicate entries when the list scrolls and the row is rebound. Each bind appends another set of nav cells on top of the old ones. This row and the other feed holders should also move onto the common RecyclerView holder base that the rest of the module is adopting. Nav clicks should still carry a click type the shared handler understands.

ForumNavHolder takes itemView as a ViewGroup and, in bind, adds one fixed-width LinearLayout cell per ForumNavInfo. It never clears what is already there. A recycled holder therefore keeps the cells from earlier binds, and the row grows every time it is rebound. The fix is to call removeAllViews on the group right before the loop, so each bind rebuilds the row from the current data. I put the call after the early return on purpose. The class doc says data that isn't ForumListNav, or has no entries, leaves the row untouched, so those cases keep whatever the row already shows.

The rest is the migration that the sibling holders are going through. The base class changes from BaseViewHolder to RecyclerBaseViewHolder<BaseBean>. The click-type tag on each nav cell switches from ItemTypes.TYPE_FORUM_NAV to ItemTypes.getTypeBase(), the same move AuctionGoodViewHolder makes with ViewTagKeys.getTypeBase(). I still need to check that the shared onClick, or the adapter reading R.id.item_click_type, resolves getTypeBase() to the forum-nav action. The cell still carries its info under R.id.item_sub_data. A test should bind the same holder twice, with lists of different sizes, and assert that the child count equals the latest list size. It should also check that binding null or non-ForumListNav data leaves the existing children in place.